Nullable fields in our serializable models, such as PanelPerformance's index, get their serializer through the opaque helper w_2.t, whose meaning is unclear when reading the code. We want these slots to say plainly, through the standard kotlinx.serialization API, that they are nullable, without changing the serialized format.

Right now PanelPerformance.$serializer.childSerializers returns the index slot as w_2.t(u_2.a). It returns days from slot 1 of the lazy serializers array and usableDays as m0_2.a. The comments in the sibling models say that w_2.t is used wherever a field is nullable. So the helper probably does the same job as the library's nullable wrapper, but its name hides that. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly instead. That keeps the slot order (index, days, usableDays) and the element types as they are. Once nothing in the file uses the p7.w_2 import, I'll drop it.

The same swap has to happen in every model that calls w_2.t, including OvernightResult, PanelHealthResult, ReportScore, Report, ScoreHistoryPoint, DeyeSelectionPatch, BatteryLongevity, ReportBalance and AnalyticsSerializer. Some comments still mention w_2.t and probably need rewording. I should check whether any callers of w_2 remain before deciding its fate. A test should round-trip a PanelPerformance with index null and with index set, and check that the descriptor still marks element 0 as nullable.